The ad factory matches platform and unit-type values against hand-typed string literals such as "admob", "fb", "interstitial" and "banner". Other ad code repeats these same values separately, so one typo can silently stop an ad from being created. These values should come from one shared, authoritative definition.

Right now the factory in AdsConfig compares config.adUnitPlatform against "admob" or "fb". It then switches on config.adUnitType using the literals "interstitial", "homeAdvanceDown", "homeAdvanceUp" and "banner" to choose AdmobInter, AdvanceNative4DownImage, AdvanceNative4UpImage, AdmobBanner or FbInter. If nothing matches, ad stays null. The same type strings are also hard-coded elsewhere, for example in getAdType in AbsAd. If a spelling drifts in one of those places, that case just stops matching and nothing reports an error.

I'm replacing the literals with the shared constants in AdsManagerNew: PLATFORM_ADMOB_STRING, PLATFORM_FB_STRING, STRING_INTERSTITIAL, STRING_HOME_ADVANCE_DOWN, STRING_HOME_ADVANCE_UP and STRING_BANNER. Java switch cases need compile-time constants, so these have to be static final Strings, and their values must be identical to the old literals so existing configs still parse. I'm keeping the switch statements as they are rather than moving to a lookup map, because this is meant to be a pure rename with no change in behaviour. The same constant swap is going into AbsAd, AdPlacementInfo, AbsInterAd and the callers that use placements. A test should check that each platform/type pair still produces the same class, and that unknown values still give null.